The save record class has field names that do not describe what they hold. For example, `version` actually stores the map id, `level` and `experience` store the player's tile coordinates, `money` is gold, `bagItems` is the hero roster, and `checksum` is the stage level. Anyone reading the save/load path in the stage screen or the tests has to translate each name mentally, which invites mistakes. The fields should be named after what the stage screen really puts in them, across the class and all its users. The on-disk save format must stay byte-for-byte identical so existing saves still load.

Today `CharacterData` has twenty public fields with generic role-playing names, and `read` and `toBytes` move them in a fixed order. In the first write block, `version` is written as an int, then `name` and `title` as UTF strings, then `level` and `experience` as ints, `slot` as a byte and `money` as an int. After that come the block, equipment, flag and bag sections, the `extraData` length and bytes, the display entries, `dirX` and `dirY`, three `stats` shorts, `stamina`, `rank`, and finally `checksum`. The names make sense only until you look at `createSnapshot` and `restoreSnapshot` in the stage screen. There, `version` receives `map.mapId`, `name` gets the map title, `title` gets a timestamp, `level` and `experience` hold the lead hero's tile X and Y, `slot` holds facing, `bagItems` is `allHeroes`, `dirX` and `dirY` carry `phase` and `speed`, and `checksum` holds `stageLevel`.

The problem is purely one of naming. A field called `checksum` that is really a level invites someone to validate it or recompute it. The same risk applies to `extraData` holding unlock bits. The stage screen already has good names for every value, including `savedRecords`, `inventory`, `switchValues`, `mainQuest`, `sideQuests`, `unlockBits`, `statValues`, `energy` and `flagBits`. So I'll rename the class fields to match. For the snapshot-only values I'll use `mapId`, `mapTitle`, `timestamp`, `tileX`, `tileY`, `facing`, `gold`, `mapRecords` and `heroes`. Then the assignments in the stage screen read one to one. The private writers get renamed along with their fields: `writeMapRecords`, `writeInventory`, `writeSwitchValues`, `writeHeroes` and `writeQuests`. The comment about the optional trailing short should now say that the stage level is the optional part.

I considered adding accessors or a separate mapping layer instead, but that adds code without removing the confusion. Plain public fields are how the rest of this code uses the class. A pure rename keeps the change mechanical and easy to review.

The crucial constraint is that the serialized layout does not move. I'll keep every read and write call in its existing position and type. Only the identifier in each call changes. The default values stay too: `facing` keeps the default 2 that `slot` had, and `unlockBits` keeps its 32-byte initial array. The tolerant read of the last short stays in its own try block, so older saves without it still load. The unsigned count handling with `GameUtils.toUnsignedInt` and `toSignedByte` is untouched. Because the fields are public, every external reference breaks at compile time, which is actually helpful. That covers the stage screen's snapshot methods, `CharacterDataTest`, the title test that builds a save, and the menu test that checks `loadGame().money`. I'd still search the project for any other readers of these fields, for example the title menu showing the save's map name, since it probably uses `name` and would need to become `mapTitle`.

One subtlety: `restoreSnapshot` assigns `unlockBits` and `speed` in a slightly different order than the serializer. That is harmless, and I'll leave it alone.

For tests, the existing round-trip test should keep passing with the new names. It must show that `mapTitle`, `tileX`, `tileY`, `gold`, `mapRecords`, `switchValues`, `statValues` and `energy` survive `toBytes` followed by `read`. The empty-collections test should still round-trip. The menu test should confirm that gold saved from the stage comes back through `loadGame`. A check that bytes from a previously saved record still decode would pin down format compatibility best.